In the sentence review view, word tiles pile up when the view returns to its ready state: old tiles stay and new ones are added on refresh. Also, a locked question that opens straight into the completed view is missing its word tiles. Both states should show one correct set of tiles.

When showReadyState runs, it calls refreshContent and then stops the play animation and makes the play button clickable again. It never clears sentenceNonselectLayout or scrollContentLayout first. If refreshContent adds tile views to those containers, which is probably the case, then each return to the ready state puts a new set beside the old one. The simplest fix is to call removeAllViews on both containers before the refresh. That is better than trying to work out which children to remove or reuse.

When the view is set up, a non-locked question goes to PREPARE, and its answers probably get shuffled somewhere on that path. A locked question goes straight to COMPLETE and skips that step, so its tiles are never built. I'll call shuffleAnswers before setting COMPLETE, after getCorrectAnswer. I still need to check that shuffleAnswers does not start an animation or need state that only PREPARE sets up. A test should check that the tile count stays the same after several ready-state refreshes, and that a locked question shows its tiles.